The back-stack entries for the scan-code screen and several sibling screens no longer build against BackStack.Entry. They override an isOverlay property and a bodyClass property that the base entry does not declare in those forms. Each entry should state its overlay flag and body fragment in the base's terms, with its behaviour unchanged.

BackStack.Entry declares isOverlay(), usesSlideAnimation() and getNavigationClass() as functions. It requires getBodyClass() to be implemented outright. The ScanCodeFragment entry instead overrides isOverlay as a property and supplies a bodyClass property, and neither exists on the base, so the override fails. I will make the base expose an open, nullable fragmentClass property. getBodyClass() will default to it and throw an IllegalStateException naming the entry when it is null. Entries then declare only the class. The alternative is to write getBodyClass() in every entry, which repeats the same one-liner across many files. In this entry, isOverlay becomes a function that still returns true, and bodyClass becomes an override of fragmentClass.

This entry already has a plain val named fragmentClass, and the new override's getter returns fragmentClass. I still need to check how these two resolve so the getter does not end up reading itself. The other entries (Donate, Messages, Settings, InviteFriends, and so on) need the same alignment. A test should confirm that this entry reports isOverlay() as true and that getBodyClass() and getBodyTag() resolve to ScanCodeFragment.